The course screens report failures through several differently named error states. The upload flow uses an error nested inside the courses UI state, the topic-visibility updater uses its own course-state error, and the view models and state types around them are named inconsistently. Screens that render errors therefore have to know which flavour each flow emits. I want one error state shared by every flow, starting with the PDF upload paths, so errors look and are handled the same everywhere. The existing Russian user messages must not change.

Right now the upload continuation sets viewModel.uiState to CoursesUiState.ErrorState in five places. The first is the size guard, which fires when fileSize is above 104857600 bytes; an unknown size of 0 or less skips the guard. The second is the case where openInputStream returns null. The rest are the catch blocks: NetworkException, where the message comes from parseErrorBody(e).userMessage(); OutOfMemoryError; and any other Throwable. Meanwhile DeckTopicsUpdater writes CourseState.Error for the same idea. This is the real problem: two error shapes for one concept, so anything observing uiState has to special-case them.

I'm moving to a single top-level ErrorState and using it from every producer. I'm not adding another nested variant or mapping between the old ones. Some renames travel with this: CoursesViewModel becomes CourseViewModel, DeckListViewModel becomes PreviewViewModel, and CoursesUiState becomes UiState. In this file the change is only the ErrorState constructor reference in those five places. Every message string, the log tags, the return after the stream failure, the reloadCourses call on success and the finally cleanup stay exactly as they are.

What else needs doing: every `when` over the ui state and every `is` check that matched the old nested error types needs a look, so the error branch still renders. The uiState flow's declared type has to accept the new ErrorState. Tests should cover each upload failure path: a file over the size limit, a null input stream, a NetworkException, an OOM and a generic exception. Each should end in the shared error type with the same message text as today. The topics updater's failure should produce that same type as well.